The layout helper class is called DimenUtil, but most of what views use it for is not dimension conversion. They call it to measure a child at an exact size and to place it at a position, alongside converting dp to px. The name misleads anyone looking for these view helpers. The class should be renamed to UiUtils and every call site across the views should follow, with no change in measuring, layout or pixel values.

Right now ChatInputBar calls DimenUtil.measureExact for the edit text and the square send button. It calls DimenUtil.layoutAt to place the edit text, which sits at horizontalPadding from the top when collapsed and horizontalPadding above the bottom of maxHeight when expanded. The send button goes at the input's right end, and the hint label is centred above the input. Other views lean on the same class for measureExact and layoutAt as well as dpToPx. Those include WaRecommendLayout with its 72dp header and the one-dp pager overlap, WaNotifyItem, WaRobotChatBaseItem and RecommendItemView. "Dimen" undersells the class, so I am renaming it to UiUtils rather than splitting the measure/layout helpers into a second class. A split would add a new class and force every caller to import two names for what is really one small toolbox.

This should be a pure rename: the same method names, the same arguments and the same arithmetic. In this file that means only the import and each qualifier change. Every file that imports the old name has to move at the same time or the build breaks, and that includes files beyond the ones I'm editing here, so I still need to search the project for any remaining DimenUtil reference. No test should need new expectations. Existing layout checks, such as the collapsed bar height and the hint position in the expanded state, should pass unchanged. The real check is that the project compiles with the old name gone.